Printer2 can print a whole bitmap but cannot print only part of one. Callers with a larger image, such as a 120×40 bitmap where just a 100×40 area is wanted, have no way to do this. The printer should accept a bitmap plus a rectangular region and forward both unchanged to the print service.

Right now the Printer2 test covers plain, spaced and mono text lines, one full-width image checked by width, a barcode, and a paper-out case. The fake service records each of these in lists such as lines, images and barcodes. Nothing covers printing part of a bitmap, so I am adding printBitmapRegion(bitmap, x, y, width, height) to Printer2. It passes the bitmap and the four coordinates straight to the service, so the service stays the one place that crops. Cropping in Printer2 with Bitmap.createBitmap and reusing the whole-image path would be an alternative, but it would allocate a second bitmap. It would also hide the region from a service that can handle regions itself.

The fake service in the test needs a new regions list. It probably stores an int array of x, y, width and height for each call. The test prints a 120×40 bitmap with the region 0, 0, 100, 40 and checks the recorded array with assertArrayEquals. That pins width ahead of height, though not x ahead of y since both are 0, and confirms these values reach the service unchanged. The service interface and its real implementations also need the new method, and I should still check those.